In LiveInitDataVM, the local variables that hold InitDataDownloaderService.downloader are named listener and listener2. That is misleading, because the value is the downloader that listeners are registered with, not a listener. The same confusion shows up beside initDataListener. The names should say what they hold so the register and unregister logic reads correctly, with no change in behavior.

Three places in the view model read InitDataDownloaderService.downloader into a local, null-check it, and call addListener or removeListener with initDataListener. These are onCreate, onDestroy, and the branch that picks up a download already in progress. Each of those locals is named listener, and in the in-progress branch the second read is listener2. Next to initDataListener, that makes the code look like one listener is being added to another. It also hides that the in-progress branch reads the service's downloader twice on purpose: once to remove and once to re-add, so the listener stays registered only once. I'll call them downloader in onCreate and onDestroy. In the in-progress branch, the enclosing scope already uses downloader for getCurrentProgress, so a local with that name would shadow it. There I'll use runningDownloader for the removal and reportingDownloader for the re-add and early return.

I could collapse the two reads into one, or use ?.let. But the separate reads and explicit null checks are the existing structure, and changing them could change behavior if the service field changes in between. So this stays a rename only. The early return and the comments stay as they are. The lambda in SplashInitDataDownloader gets clearer names in the same pass. No tests are needed beyond checking that it compiles and that the listener is still registered exactly once.